The organization-top repository and several neighbouring Realm helpers call the database through short, opaque method names such as Q0, N0, Y0, d, K0, c and a. A reader cannot tell what these do without looking them up, and the comments have to explain them ("after N0 has run the block"). This makes the storage code hard to review and easy to break. I want these files to read as ordinary Realm code with the standard, self-describing calls, while every read, save and delete behaves exactly as it does now.

Right now every entry point in OrganizationTopRepository opens a Realm with Realm.Q0() inside Kotlin's use, so the instance is closed even on an exception. Writes go through realm.N0 with a lambda, lookups are Y0(OrganizationTopEntity::class.java).d(), creation is K0(...), and deletion is Y0(...).c().a(). Going by how they are used, these stand for getting the default instance, running a transaction, querying, taking the first result, creating an object, finding all results and deleting them. The names themselves say none of this. That is the whole problem: nothing is functionally wrong, but the code cannot be read or checked against the Realm documentation, and the comments lean on the opaque names.

My plan is a direct one-to-one rename to the public Realm API: getDefaultInstance, executeTransaction, where, findFirst, createObject, findAll, deleteAllFromRealm. In the other helpers, C0 becomes copyToRealm and j becomes commitTransaction. I could keep the short names and add extension functions or comments that explain them. That would preserve an indirection that buys nothing and still leaves readers translating. Changing the call sites keeps the control flow identical, so reviewing the change only means checking that each mapping is right.

Behaviour has to stay exactly as it is, so I keep the quirks. saveDailyStepModelsInRealm still writes nothing when no entity exists, because it has no createObject fallback. saveOrgTopModelInRealm keeps the findFirst ?: createObject fallback, so a first save has an entity to fill. findOrganizationTop still returns null when empty and builds the model inside use while the Realm is open. saveWeight keeps its early return from inside the inline use block, which still closes the Realm. The comment in saveDailyStepModels that names N0 has to mention executeTransaction instead. The Japanese comments stay as they are.

The same names appear elsewhere. UserProfileRepository, OperationLogRepository, HomeStatusUpdater and the executeTransaction block inside OrganizationTopEntity need the same treatment so the codebase is consistent, including the UserProfileRepository comment that mentions K0. I leave their manual beginTransaction/commitTransaction pairs as they are rather than converting them to executeTransaction, since that would change how failures are handled. Other files probably use these names too, so I will search the project for remaining calls such as Q0( and Y0( before finishing.

For tests, I want to pin down the observable behaviour rather than the renaming. On an empty store, findOrganizationTop returns null. After saveOrgTopModel it returns a model. saveDailyStepModels on an empty store leaves it empty. deleteOrganizationTop removes every OrganizationTopEntity. saveWeight with no entity writes nothing and does not leak an open instance. For the neighbours, saveOperationLogs followed by deleteOperationLogs should leave findOperationLogs empty. Repeated saveUserProfile calls should leave a single UserProfileEntity.